Refreshing the saved login info and marking the user logged in from the login view model and the startup completion step depends on interface casts and a shared update function passed whole. This should be simpler and direct: rebuild and save the stored SSO login state, then set the logged-in status.

Right now checkLoginStatus digs out the inner userRepository from the LoginRepository, casts it to LoginStateRepository and calls updateLoginInfo with BuilderUpdateFunction.INSTANCE. It then casts loginRepository to LoginStateRepository just to call setLoginStatus(LoginState.LOGGED_IN). MarkComplete does the same refresh through AccountLoginRepository. I want both places to state the update plainly. The update becomes an inline lambda that takes the current state, calls toBuilder(), runs it through BuilderUpdateFunction.kind3, casts to app.proto.SsoLoginStateBuilder and builds an app.proto.SsoLoginState. The naming of kind3 is unclear to me, so I only keep the same cast chain in both call sites.

In the view model I cast the inner repository to AuthRepositoryHolder, which is already imported. I call setLoginStatus directly on loginRepository, so the LoginStateRepository import goes. I still need to check that loginRepository's declared type has setLoginStatus, and that updateLoginInfo on AuthRepositoryHolder takes a receiver lambda. A test should check that after checkLoginStatus the stored SsoLoginState has been rebuilt and the status is LOGGED_IN.